The main screen misbehaves in several ways. After Android kills the process and the activity is restored, tapping the study or "me" tab shows nothing if that tab was never opened before the process died. Because the main activity's onKeyDown reports every key as handled, keys other than Back, such as volume up, do nothing there. The login/signup chooser screen has the same key problem. Opening the main screen from settings builds a second "me" page instead of reusing the existing one. The periodic alarm check can crash when no user is logged in. All of this should work normally.

Right now onKeyDown in TTMainActivity ends with an unconditional return true, so every key event is swallowed. Volume keys never reach the default handling. The intent was only to take over Back, so the return should be true for KEYCODE_BACK and otherwise fall through to super.onKeyDown. TTLoginorSignupActivity has the same blanket return true and needs the same fix. A test should send a volume-up key down and assert that onKeyDown returns false on both screens.

The restore path worries me more. When savedInstanceState is present, the tabs are looked up with findFragmentByTag. A tab the user never opened was never added, so studyFragment or myFragment comes back null. The transaction that then calls hide on them is unreliable, and switching tabs later has nothing to show. I'll create fresh instances when the lookup returns null. That raises another problem: the restore transaction hides the fresh fragment before it has been added. When showFragment later takes the isAdded-false branch and adds it, it could stay hidden. Chaining show(fg) after the add makes the tab visible no matter what state was recorded for it, and it costs nothing for a tab that was never hidden. The alternative is special-casing the restore transaction to skip fragments that are not yet added. That spreads the logic around, so I prefer the single show.

The "fromsetactivity" branch calls showFragment(new TTMyFragment(), 3). That makes a second fragment next to myFragment, under the same tag. It should pass myFragment so the tab's state survives. In the job-scheduler callback, TTCurrentUserManager.getCurrentUser() can probably be null, for example for a visitor, and calling getUid on it would throw. I'll guard it before asking alarmTools for the cached alarm. In onDestroy, the static instance should be cleared, but only if it still points at this activity, so a newer instance isn't wiped during recreation.

The startup test should keep its ActivityController. It should call recreate() to simulate restoration with the study and "me" tabs never opened. Then it should click footer_sp, idle the main looper, and assert that the fragment found under the TTStudyFragment tag is visible.